The dashboard adapter no longer builds against the current carousel and divider APIs. It still treats the carousel view holder as generic, passes a spacing argument under a name the carousel factory does not take, and describes divider offsets for show and station rows with a fixed-offset form that carries an extra count. The adapter should compile again and keep the same spacing and divider intent.

Right now `offsetAt` returns `FixedOffset(R.dimen.d24, 2)` for show-with-description rows and `FixedOffset(0, 3)` for station rows, with `NoOffset` for everything else. `onBindViewHolder` matches `CarouselViewHolder<*>`, but `CarouselViewHolder` takes only a `ListBinding` and declares no type parameter. The type lives on `submitItems<T : DiffItem>`, so the star projection is wrong. The audio-item carousel is built with `itemSpacing = R.dimen.d2`. The factory's horizontal spacing is the edge spacing that `ItemOffsetDecoration` applies, so the argument should be named `edgeSpacing`.

The fix is to match those signatures rather than add shims. I drop the projection on the `is` check and rename the spacing argument, keeping `R.dimen.d2`. For dividers I switch to the plain offset form: `Offset(R.dimen.d24)` for shows and the default `Offset()` for stations, in place of the 0 dimension. The trailing counts 2 and 3 go away. I still need to check in `DividerDecoration` whether anything relied on them and whether the no-argument default really gives no inset. A test should check the divider offset returned for each view type. It should also check that each carousel kind receives its own list: audio items, recommended, and so on.